The shared Robolectric test base resets the app's static state before each test, but it leaves RxData's cached document in place. It also gives the emulated MediaPlayer no media info, so stream playback cannot proceed. There is also no easy way to check whether a piece of text is visible on screen, such as a Snackbar message, a failed-state view or a list row. The upcoming station, player and favourites tests need clean data between tests, streams that actually play, and a way to assert on visible text.

Today the harness's setup clears the current song, sets the play status to paused, turns ad fill off and nulls EventBus's default instance by reflection. RxData.doc is a static, so whatever one test loads carries into the next. That would make a failed-load test pass or fail depending on the order tests run in. I'll null it alongside the other resets. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless a MediaInfo has been registered for it. The station addresses come from a configurable radio host and vary per test, so registering each URL one by one would be fragile. A single media info provider that answers any source with a 60000 ms duration and 0 preparation delay lets every stream play.

For the text checks, Robolectric's Snackbar support is weak, and status views differ between screens. So I'll add a static showsText helper that walks the view tree from a root. It matches a TextView only if isShown() is true and its text equals the expected CharSequence exactly. It recurses through ViewGroups. The isShown condition matters: hidden error views that already hold the string must not count. Tests can pass the decor view so that Snackbars attached to the window are found too. Tests should then pin down that a failed load shows both the error state and the load_failed message, and that tapping a station leads to playback.